In PhoneImuManager, the field that holds the accelerometer is named as if it were a proximity sensor. In CarImuManager, the IMU callback's acceleration parameters have meaningless names. This misleads anyone reading or changing the IMU code. Rename both so the names say what they carry, with no change in behaviour.

In PhoneImuManager the field proximitySensor is filled from getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It is then registered with mSensorListener at a 10000 microsecond period, alongside gyroSensor. The name is simply wrong. Anyone reading the listener registration would assume a proximity sensor feeds accCache. I rename the field to accSensor so it sits naturally next to gyroSensor and accCache.

This is a pure rename. The sensor type, the listener and the sampling period all stay the same. Other places in the class that use the field, such as unregistering in a release path, probably exist and need to follow the new name. The compiler will flag any I miss. While I'm at it, CarImuManager.onImuValueChangeListener takes acceleration as a, b and c and forwards them to calCalData. I rename those to ax, ay and az so they mirror gxf, gyf and gzf. The argument order stays the same, so callers are unaffected. No new test is needed beyond a build and confirming both sensors still register and deliver data.